The WebView binder's signatures are hard to read. Its bind method takes parameters of opaque types (ha.f0_2, c2.a_2, androidx.lifecycle.q1_2). The accessor it overrides returns jb.c_2, built from ae.a_2.a_3.a(). The WebView event stream is wrapped by dd.f_2.i. None of this says what the types really are. The binder should instead name the real coroutine, view-binding, lifecycle, flow and Koin types, in line with the other binders being cleaned up at the same time, so readers can see what it depends on.

Today, WebViewBinder.bind takes a coroutine scope, a view binding and a view model typed as ha.f0_2, c2.a_2 and androidx.lifecycle.q1_2. It casts the second and third to WebViewBinding and WebViewViewModel. The WebView event flow is built by passing a WebViewEventProducer to dd.f_2.i, and the result goes to FlowBindings.collectFlow with a WebViewLoadingStateCollector. The overridden accessor c() returns jb.c_2 via ae.a_2.a_3.a(). The body already uses Intrinsics.checkNotNullParameter, so only the signature, the flow builder and the accessor still carry unclear names.

The sibling binders map these the same way: CoroutineScope, ViewBinding and ViewModel for the parameters, FlowKt.callbackFlow for the producer wrapper, and Koin getKoin() delegating to KoinComponent.DefaultImpls.getKoin(this) for the accessor. I follow that mapping exactly rather than guess at my own, so every binder reads alike. Renaming c() to getKoin() only works if the ViewBinder interface declares getKoin, presumably by extending KoinComponent. That interface probably changes alongside this one and needs a look, and so do any callers of c().

Behaviour should not change. The casts, the null checks and the order of the two collectFlow calls stay as they are, and scriptEvaluations is still collected with WebViewScriptEvaluator. A test should check that events from the WebView still reach the view model's loading state. It should also check that getKoin returns the same Koin instance the other components resolve.